The intro screen's page dots come from an in-house indicator that hangs off a custom pager adapter base, reaching into its `observable` field. We want the dots to be the standard worm-style ViewPager indicator, fed by the stock androidx PagerAdapter. There should be one dot per page, and the dots should redraw when the page set changes and follow the pager as it scrolls. This removes the dependence on the bespoke adapter base.

Right now IntroActivity sets the style list adapter on the pager and then takes the indicator from `getBinding().dots` as a `DotsIndicator`. It reads the pager's adapter back as a `PagerAdapterBase` and registers an `ObserverAdapter` directly on `adapter.observable`, so the dots can re-render when pages change. It then hands the indicator a `PagerBinding` and calls `refresh()`. To switch to `WormDotsIndicator`, the adapter has to be the plain androidx `PagerAdapter`, and the public `registerDataSetObserver` replaces the field access. The indicator's redraw method is `refreshDots()`, both here and inside `BindingFactory` kind 2, which the observer invokes. The call order has to stay the same: setAdapter first, then the observer, then setPager, then refreshDots. Otherwise the indicator sees a null adapter or a count of zero. The existing null-adapter guard stays in place.

Other parts need to follow. The layout and binding type for `dots` probably need to declare the worm indicator. `PagerBinding` has to implement `BaseDotsIndicator.Pager` and forward `onPageScrolled`. The adapter class likely needs to extend `PagerAdapter` too. A Robolectric test should launch the intro and check that the adapter count is 4 and the indicator's first child has 4 dots. It should also drive frames while tapping Next through to Finish, so that scrolling with the worm animation does not break anything.